Buyers cannot leave comments on a finished order's items. The order library can create orders, pay them and request refunds, but it offers no way to send item reviews to the backend. The app needs a screen where each item of an order gets a grade, some text and photos. That screen needs a library call that posts the comments for an order and reports success or failure through the usual listener.

MKOrderCenter is a set of static entry points. Each one builds the common parameters from ApiUtils, adds its own fields, signs them with getApiSign and posts through MKNetworkWrap with a listener. refundOrder is the closest model: it takes an order_uid and a list of MKOrderRefund, serialises the list to JSON under refund_list and expects a plain MKBaseResponse. Commenting has the same shape. I will add a commentOrder method that takes an order_uid, a list of MKOrderComment and a listener. It sends the list as JSON under comment_list, signs it, and posts to a comment URL on MKUrl, expecting MKBaseResponse. A dedicated response type isn't needed because the caller only cares about success or failure.

Several other pieces have to exist too: the MKOrderComment model, which is built per item from sku_uid, icon URL, name and price and carries a grade, text and photo URLs; the ORDER_COMMENT constant on MKUrl; the class comment, which should now mention comments; and the activity that uploads photos before calling this method. The stub server needs a comment API. A test should submit comments for an order and check that the server receives the right order_uid and comment_list. It should also check that a failure from the backend reaches onFail with its message.